The audio playback view's test starts playback by calling performClick on the play button of a view that is never placed or laid out. That proves the click listener works, but not that the bar is usable. A layout that squeezes a control to zero width, overlaps controls or pushes one outside the bar would still pass. The test should put the view on screen at a real size and check that the rewind, play and stop buttons, the progress bar and the time text sit side by side inside the bar. It should then start playback by touching the play button where it is drawn, so a layout regression makes the test fail.

Today the test creates the view with ShadowJavaScriptUiContext.createView, sets the audio path through the proxy's View_SetAudioPath, checks the initial "0:00/3:20" text, and calls performClick on audio_play_btn. A detached, unmeasured view passes that: performClick never asks whether the button has a size or a position. So the test cannot catch the failure a user would actually hit, a control that is invisible or impossible to tap.

I will place the view in the page with place(AudioPlaybackView.class, 0, 0, 220, 40) and run layout(). These helpers probably come from RunningJavaScriptUi, and I still need to confirm they exist there and behave as I expect. I then walk the five ids in visual order: audio_rewind_btn, audio_play_btn, audio_stop_btn, audio_progress, audio_progress_text. For each control I map its bounds into the bar's coordinates with offsetDescendantRectToMyCoords. That is needed because the controls may sit inside nested groups, so their own left and top values are not enough. Each control must have positive width, must start at or after the previous control's right edge, and must fit within the bar's width and height. I keep the play button's rectangle. I also assert the bar's width is 440, which probably reflects the density scaling applied to the 220 passed in. That check catches the placement helper silently giving a different size.

Instead of calling performClick, I send ACTION_DOWN and ACTION_UP through touch() at the centre of the play rectangle. Android dispatches the touch to whichever child is actually under that point. The click may be posted rather than run at once, so I idle the main looper before asserting that the play icon has switched to ico_pause. The rest of the test, which advances 75 seconds and checks "1:15/3:20", stays the same.